The item models now expose their nullable checked flag through differently named accessors, so the expense-plan share action still calls the old getter and no longer builds. The shared message and the checked-item total must keep working exactly as they do today.

The listener builds the share message by appending one numbered line per plan item: the item name, the amount with "Rp" stripped, a space, and a check mark. The check mark appears only when the item's checked flag equals Boolean.TRUE. A second loop then collects into checkedItems every entry of host.getPlanItems() whose flag is exactly Boolean.TRUE. Both places read the flag through isChecked(). On PlanItem the flag is now read through getIsChecked() and written through setIsChecked(), so this call site has to follow.

I keep the Intrinsics.areEqual(..., Boolean.TRUE) comparison instead of unboxing the Boolean. The flag can be null, and the comparison treats null as unchecked without risking a null-pointer failure. The same rename has to reach every other reader and writer of the flag, including the DAO binders that turn it into 1, 0 or NULL, and the listeners that flip it through the setter. A test should check share text for true, false and null items, where only true gets the mark. It should also confirm that the checked total counts only the true items.